The poll bottom sheet's list mapper no longer fits the reworked core poll model. Poll options are now typed as options of a poll block rather than as a free-standing content-block type. The poll state is meant to be computed by the same helper function the view model already calls, not through a call on the poll. Until the mapper follows suit, the poll UI cannot build against the new core. The mapper should build exactly the same title, carousel and option rows as before. Those rows should still carry the state worked out from the poll itself.

The mapper turns a poll block, a pollState and the selected option into a list of adapter items. The comment at the top says how it works: pollState only picks the branch, while the Title and Option rows carry a state worked out from the poll itself. Today that state comes from `poll.getPollState()` on the poll. It appears in every branch, for the carousel variant and for the plain option list, and again in the Title row near the end. The private `toOptions` extension is declared on `List<ContentBlock.PollOption>`.

The core models have moved. The option type now sits under the poll block as `ContentBlock.PollBlock.PollOption`, so the old receiver type no longer resolves. The view model now gets a ready poll block from `bridgeRepository.getPollBlock` and derives the state with `BridgePollHelper.getPollState(pollBlock)`. That function form is the one way of computing the state that everything else uses. So I call `getPollState(poll)` everywhere the mapper needs the derived state, and I retype the `toOptions` receiver to the nested option type.

I could keep a local extension on the poll that forwards to the helper, and leave every call site alone. That would hide what is really being called, and it would add a second way of doing the same thing. The view model already uses the function form, so I use it in the mapper as well. I need to check how `getPollState` gets into scope in this object, whether through an import from `BridgePollHelper` or something else. The imports at the top of the file need a look, because any import of the old option type or the old extension has to go.

Nullability is the edge case I care about most. The Title row is built with `poll?.label`, `poll?.votes` and the like, so poll can be null there. That means `getPollState(poll)` has to accept a nullable poll, or I have to handle null at that spot. The old extension evidently worked on the nullable receiver. I need to confirm the helper's parameter is nullable, or keep the call inside a null check. In the carousel branches the code writes `poll.options?.toOptions(...)` without a safe call on poll, so poll is probably smart-cast to non-null there. In the `poll?.options?.let` branches, using `poll` inside the lambda relies on the same kind of narrowing, and that should still compile. The arguments passed next to the state, `selectedOption`, `poll.votes` and `poll.uiConfig`, stay as they are.

Other files move along with this and are already being updated. The view model now wraps repository calls in `rxSingle`. The bottom sheet now calls `toggleButton` with an `enabled` named argument, and it passes `withDelay = true` when it fetches the poll again after a vote. The mapper itself only has to follow the renamed type and the function-style state lookup. Any tests or other code that build options as `ContentBlock.PollOption` will also need the nested name.

A test should check, for each pollState branch and for both the carousel and list layouts, that the item list matches the earlier output. It should also check that the Title and Option rows carry the state derived from the poll, even when it differs from the pollState argument, which is what the top comment promises. One case should run with a null poll to make sure the Title row is still built without a crash.